The adapter that lists a local order's parcels on the local order detail screen is called ParcelsAdapter2. The name says nothing about what the class is for. It should get a name that reflects its purpose, and every place that uses it should be updated to match, so the codebase is easier to navigate.

LocalOrderDetailActivity imports ParcelsAdapter2, holds a ParcelsAdapter2 field and builds it from order.getParcels() before setting it on mRecyclerview. The adapter binds LocalOrder.ParcelsBean items, so its job is to show parcels of a local order. "2" only sets it apart from some other parcels adapter and hides that. I'm renaming the class to LocalParcelsAdapter, which matches its bean type and sits beside LocalOrderAdapter, and moving its file to go with it. In this activity that means updating the import, the field type and the constructor call. Nothing else here changes, and the binding logic stays as it is.

At the same time the holder's setText2 calls in the adapters are becoming setText, so RecyclerViewHolder probably needs a look to make sure that method exists with the same chaining. Any other references to ParcelsAdapter2 in the project still need checking. There is no behaviour to test beyond the build compiling and the detail screen still listing parcels.